The wifi map fragment is hard to read and maintain because it leans on members whose names say nothing. It uses a `b.h.a.a_2` helper for permission checks, a `kotlin.a.i_2` helper to pick a location from a list, `marker?.b()` for the marker label, and bare `a(...)` calls on the map. No one can tell what these do without digging. This probably also ties the fragment to unclear helpers rather than the public library APIs. I want the fragment written against the documented, readable APIs, with its behaviour unchanged.

Right now `WifiMapFragment` reaches into helpers with opaque names. `isPermissionsGranted` compares `a_2.a(getBaseContext(), …)` against `PackageManager.PERMISSION_GRANTED` for coarse location, fine location and `CHANGE_WIFI_STATE`, and returns true if any one of them is granted. The marker click listener passes `marker?.b()` as the dialog's label. The locations observer calls `i_2.e(state.items).searchKey`. `handleLocationChanges` calls `mMap!!.a(true)` and later `mMap?.a(CameraUpdateFactory.newLatLngZoom(position, 15f))`. From context I can guess what each one does, but the names are unclear. Every reader has to infer them again, and the code probably only builds against whatever happens to supply those members.

The same pattern shows up elsewhere in the project. `OrderMapsFragment`, `SIMActivationInfoFragment` and `OrderAddressesFragment` use the same permission helper and the same kind of single-letter map, marker, JSON and location-request calls. I'm bringing them all onto the documented names together, so there's no mix of readable and unreadable call sites. For this fragment, each opaque call gets the public member that its use makes clear. Permission checks become `ContextCompat.checkSelfPermission` with the same context and permission arguments. The marker label becomes `marker?.title`. Taking an item from the loaded list becomes `state.items.first()`. Enabling the location layer becomes `setMyLocationEnabled(true)`, and the camera jump becomes `moveCamera` with the same `newLatLngZoom(position, 15f)`. The `kotlin.a.i_2` import then has no users and goes. `b.h.a.a_2` gives way to `androidx.core.content.ContextCompat`.

I'm not going to wrap these calls in local helpers or extension functions to hide the names. The goal is for a reader to see the standard API directly. An extra layer would only move the question of what the call does somewhere else. I'm also keeping the structure as it is. The any-of-three permission rule stays. `onMarkerClick` still returns false, so the map's default handling still runs. The camera still moves only once, guarded by `isLoaded`, and `fetchLocations` still fires before the move.

Some edge cases carry straight through. `userLatitude` and `userLongitude` stay 0.0 until a last known location arrives, and a null last location still updates nothing. The `!!` on the marker position is unchanged, so a null marker still throws. `first()` throws on an empty list. I need to confirm that the old list call behaved the same way, and whether `LocationState.Loaded` can ever carry an empty `items`. If it can, that needs its own look rather than being folded silently into a rename. The `@SuppressLint("MissingPermission")` on `handleLocationChanges` is still needed, because `setMyLocationEnabled` requires the permission.

Beyond the files already mentioned, I should search the rest of the project for other uses of `b.h.a.a_2` and `kotlin.a.i_2`. If nothing else references them, the helpers themselves may be removable. I also need to make sure the dependency declarations include androidx core and the maps and location libraries under their public APIs.

For tests, I want a check that `isPermissionsGranted` returns true when exactly one of the three permissions is granted, and false when none are. A marker click should pass the marker's title and position to `showWifiDialog` and return false. A `Loaded` state should trigger `findMatchingLocalHotspots` with the first item's `searchKey`, and a `Single` state should use the primary location's key. The first non-null location should call `fetchLocations` and move the camera once; a second location should do neither.